Dialog types currently live under two parallel enum names, DialogType and DialogType2, in app.dialog. Some code imports both, and callers are left guessing which one to use. We want a single enum name, DialogType, used throughout. That means the story book dialog gallery, the debug panel, the view models and the screens all refer to one type. The result should be one obvious place to look, with no leftover "2" suffix confusing future contributors.

The story book screen builds one prebuilt DialogState per entry of DialogType2.entries, in declaration order. Each state's actions map only "close" to a reset of the state. It picks sample data for NO_THREATS_FOUND, SELECT_TIME and SELECT_TIME_24_HOURS, and gives every other entry an empty map. Since the goal is one enum named DialogType, this file needs the import and every reference switched from DialogType2 to DialogType. That covers the entries call, the when branches, and the comment describing the list. Renaming rather than keeping a typealias avoids two names surviving indefinitely. Other files that used DialogType2 also change in step. One of them already imported both app.dialog.DialogType and DialogType2, so that import collapses to the existing one.

The main risk is in the gallery. It iterates all entries, so the enum behind DialogType must carry every constant this code and the other call sites reference: NO_THREATS_FOUND, both time pickers, CANCEL_SCAN, REMOVE_NPS_NOTIFICATION and the rest. Whether the merged enum actually has them all still needs a look in app.dialog. The when needs its else branch kept so exhaustiveness holds. A check worth keeping is that the project compiles with no remaining DialogType2 reference. Beyond that, the gallery should still show the same sample data for the time pickers and the no-threats dialog.